The remove-duplicates tutorial screen that home's tip opens goes by the generic name `ChildFragment`, which says nothing about what it shows. That makes HomeFragment, the click listener and the tests hard to read. The class should carry a name that describes the tutorial, with behaviour unchanged.

Right now HomeFragment's `showDefaultChildFragment` replaces `child_fragment_container` with a `ChildFragment` and adds it to the back stack. That class is the remove-duplicates tutorial: Next turns its pages, the "in development" screen follows the last page, and Close leaves. Its doc comment already says so, but its name doesn't. At the call site, someone reading "child fragment" next to "child fragment container" can't tell which screen appears. I'll rename the class to `RemoveDuplicatesTutorialFragment`. That is a pure rename, with no change to layout, presenter or transaction. I'm not introducing a new wrapper or a typealias, because that would leave the vague name in use.

Every reference needs updating: the import and constructor call here, `RemoveDuplicatesClickListener`'s field and constructor, where I'll also rename the parameter and local from `childFragment` to `fragment`, and the casts and `is` checks in HomeScreensTest. The comment saying the fragment has no tag still holds. I should search the rest of the project for any remaining `ChildFragment` mentions, for example in DI modules or proguard rules. The existing test still covers the flow, with the same page texts, the in-development screen, and the back stack ending at zero.